The card-game SDK half of the app's singleton component is still switched off. Only the in.myteam11 services are wired, and the SDK's analytics helper, connection detector and its own HTTP stack (interceptor, client, Retrofit and API interface) cannot be injected at all. The shared Gson is also just created on the spot rather than supplied by the SDK's network setup. SDK screens and view models that need these services therefore cannot be built. Each of these services should be available as one shared instance per component, alongside the existing app services.

Today DaggerAppComponent takes only ProviderModule, ApplicationContextModule and NetworkModule. Its SwitchingProvider handles case 1 by returning a bare new Gson(), then jumps to case 7 and onward. Ids 0 and 2 through 6 have no case, so nothing can build AnalyticsHelper, APIInterface, Retrofit, OkHttpClient, the SDK Interceptor or ConnectionDetector. The fields and DoubleCheck wiring for them are commented out as well. The SDK BaseActivity has no injectBaseActivity override. The per-activity and per-view-model sharedPreferenceStorageRummy helpers are missing too, so anything on the SDK side that needs storage has no source.

The cause is simply that AppModule and RetrofitModule, and the SDK types they produce, were not in the build yet. With those module classes now in the SDK's di package, and AnalyticsHelper, ConnectionDetector, SharedPreferenceStorageRummy, BaseViewModel and BaseActivity in place, I can restore the real wiring. The component will store both modules, take them through the constructor and initialize(), and build them by default in Builder.build() next to ProviderModule and NetworkModule. ApplicationContextModule stays the one required module, still checked with checkBuilderRequirement.

The code hints at a cheaper option: keep the "pending-alt" shortcuts, with Gson built inline and the SDK services left out. I don't want that. Case 1 should go through RetrofitModule_ProvideGsonFactory, so that one module is the single source of the Gson both dependency sets share. It stays wrapped in DoubleCheck, so analytics and networking see the same instance. For the other ids I'll follow the pattern the file already uses: a private helper per binding calls the generated *_Factory static method, and a SwitchingProvider case calls that helper. The lazy, memoized behaviour is then the same as for the in.myteam11 bindings.

The dependency chain needs care. APIInterface at id 2 pulls Retrofit at id 3, which pulls OkHttpClient at id 4, which pulls the Interceptor at id 5. Each is memoized on its own, so one client and one interceptor back every SDK call. sharedPreferenceStorageRummy() is not cached, so the interceptor and Retrofit each get their own storage object. That is acceptable only because SharedPreferenceStorageRummy keeps its values in a SharedPreferences file on the application context, so instances share what they store. The comments should keep saying so. The order of field assignment in initialize() does not matter, because nothing is built before the first get() and the constructor stores the modules first.

The rest of the work: the generated factory classes (AppModule_ProvidesAnalyticsHelperFactory, AppModule_ProvidesConnectionDetectorFactory and the RetrofitModule_* factories) have to exist and match these argument orders, and I still need to check them. BaseViewModel_MembersInjector has to be importable for the view-model preference injection. BaseActivity relies on Hilt_BaseActivity, which I should confirm is produced. The imports for the Rummy, Location and Main view models stay pending, since those types are not ready.

A test should build the component with only an application context module. It should check that repeated lookups of APIInterface, AnalyticsHelper and ConnectionDetector each return the same object, and that AnalyticsHelper's gson is the component's Gson. It should also check that build() without applicationContextModule fails. It is probably worth checking that the SDK OkHttpClient honours the myteam11.api.url system property, as RetrofitModule says it does.